In the shared Robolectric sandbox, Compose UI tests leak state into each other. After the first test, AndroidViewModels built through lifecycle's default factory receive an earlier test's Application instead of the current one. Each test should start with a clean slate so its view models see its own Application, and tests stay independent of the order they run in.

AppStateRule already resets the process-wide state that outlives one test's Application. It locks DatabaseProvider, clears DeviceStateStore's static cache through reflection, and calls SystemDialogGuard.reset(), both before and after each test. ViewModelProvider.AndroidViewModelFactory is missing from that reset. Its shared instance caches the first Application it is handed, and every later AndroidViewModel it creates gets that same Application. In a sandbox that builds a fresh Application per test, view models in later tests therefore hold a stale Application. That can send them to the wrong context or resources, or to state from a previous test.

The factory offers no public way to clear itself, so I follow the reflection pattern used for DeviceStateStore. I null its static _instance field, and the next getInstance call then builds a fresh factory with the current Application. The field name belongs to the lifecycle library and can change between versions. If it is renamed, getDeclaredField fails loudly, which beats silent leakage. I also extend the class doc comment to mention the factory. A test should check that an AndroidViewModel in a second test gets that test's Application.